Once this class's hash code has been computed, it is cached and never refreshed. Calling the setter for the inventory state or the end-date field afterwards leaves the old hash in place. The object then gives a stale hash, which breaks lookups in hash-based collections and equality-driven logic. The hash should always reflect the current field values.

Right now `hashCode()` computes its value only when `hashValue` is 0, starting from 17 and multiplying by 37 for each field. It stores the result and returns that same value forever. Its comment even says that changing either field afterwards has no effect. But `setCestadoinventario` and `setFhasta` can change those fields at any time. After that the cached hash no longer matches `equals`, and an object stored in a HashMap or HashSet gets lost.

The simplest fix that keeps the cache is to reset `hashValue` to 0 inside both setters. The existing `== 0` check then recomputes the hash on the next call. I could drop the cache altogether, but keeping it costs nothing.

One edge case is a computed hash that is itself 0. It simply gets recomputed each time, which is harmless. The method comment should be updated to say the hash is recomputed after a set.

A test should take the hash, call each setter, and check that the new hash equals a fresh object's hash with the same values. It should also confirm that both fields null still gives 23273.